App code across several screens calls helpers through an unclear class, `com.fasterxml.jackson.databind.jsontype.impl.a_2`, with cryptic methods `l` and `n`. These calls post EventBus state codes and write log lines. Nobody can tell what they do from their names, and they sit under a third-party package name. We want these calls to go through clearly named helpers in the app's own util package, with behaviour unchanged, so the code is readable and maintainable.

In this fragment, `updateItem` logs through `a_2.n("updateItem", bean.icon)`. The refresh listener on `refreshLayoutFamily` calls `a_2.l(113, EventBus.getDefault())`, which by its arguments probably posts state code 113 on the bus. The same two calls appear in chat, login, calendar, price-alert and token-list code with codes 105, 201 and 205. I will route them through `io.peltalix.oxai.common.util.AppShortcuts`, with `postState(code, bus)` and `log(tag, message)` keeping the same argument order. Every call site then changes mechanically, and call sites that imported `a_2` drop that import. I could swap in `EventBus.post(new EventBusBean(code))` directly, but I haven't confirmed that `l` does only that. Keeping one wrapper holds behaviour identical until I verify it.

Other files have the same pattern and need the same edit. Afterwards nothing should reference `a_2` in app code. A test should check that `postState(113, bus)` delivers the same event subscribers received before, including on pull-to-refresh here.